The image pager fragment spells out fully qualified class names, such as the image loader's display options and Android's Intent action constant, in places where the short names already resolve. This noise makes the code harder to read. It should read cleanly, and its behaviour must not change.

In initDisplayImages the options variable is declared and built through the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions. Right below, ImageScaleType is used bare. In share, the intent is built with android.content.Intent.ACTION_SEND, yet the same method already declares Intent and uses Intent.EXTRA_STREAM unqualified. So Intent is clearly imported. The long names add nothing except clutter, and they mix styles within a single method.

I'll use the short names, DisplayImageOptions and Intent.ACTION_SEND. Intent needs nothing more. DisplayImageOptions needs an import if the file lacks one, so I have to check the import block. I also need to check that no other DisplayImageOptions from a different package is imported or declared there, because a clash would stop it compiling. Nothing changes at runtime: the builder settings and the share intent are the same. The real check is that the file compiles. The same kind of tidy-up fits the list adapter's ImageLoader.getInstance call and the small naming cleanups in the main activity.